Several test classes each keep their own private copy of the same helpers: collecting the visible texts under a view, finding the navigation host, and waiting for a given screen. The copies can drift apart. Each test should use one shared version of these helpers, with no change in what it checks.

In RecordShowTest, `shows` depends on a private recursive `texts` function. It returns an empty list for any view that is not VISIBLE. For a TextView it adds the text, and for a ViewGroup it recurses into the children in order. AppTestSupport now has a documented helper that returns the texts of visible TextViews in layout order, so I point `shows` at `AppTestSupport.texts` and delete the local copy. The `ViewGroup` import then goes unused. `View` and `TextView` probably stay in use elsewhere in the file, but I should check.

One edge case: the local version keeps blank strings. If the shared one does the same, `contains` behaves as before. I should confirm that it doesn't filter blanks. StartApp filters blanks and flattens newlines itself, which suggests the shared helper doesn't. The existing RecordShow tests should still pass without any change to their assertions.